The renew screen's error handler is written against an unclear interface, b_2, with a method named a. So it is hard to read and does not match the RxJava code around it. It should be a standard RxJava error consumer that still only logs the failure.

Today MemberRenewErrorHandler implements b_2 and overrides a(Object). When a renew request fails, that method casts the item to Throwable and logs its message under the activity's tag. The interface name says nothing about its role. Its sibling handlers for login and product loading are moving to io.reactivex.functions.Consumer with accept. The subscription calls are being rewritten as subscribeOn, observeOn and subscribe. This handler has to follow, or it will no longer fit where the caller passes it as an error consumer.

I'll implement Consumer<Object> and rename the method to accept. The body stays as it is. I'm using Object instead of Throwable so the existing cast and call shape stay the same. Behaviour does not change. The cast still assumes every item is a Throwable, and getMessage can still return null, which is passed to Log.i.

The call site that subscribes with this handler probably needs a look to confirm it compiles against subscribe. A test should confirm that a failure only logs and shows nothing to the user.